In the expandable list, when looking up a child row's object fails, the row keeps whatever background it had before. Because rows are recycled, a failed lookup can show another item's highlight or colour. Such rows should fall back to the plain rounded-corner background.

In the child view method there is a try block that finds the object behind the row. On audit list pages it does this through the audit at this child index. It then sets txtListChild's background from the result. The catch block is empty, so any exception skips the background assignment completely. Since convertView is reused, the TextView keeps the drawable left over from whatever row last used it. That stale state is the bug, and the comment above the try says as much.

The smallest fix is to set the item_rounded_corner drawable inside the catch. I don't want to reset the background before the try, because that would add a redundant assignment on the normal path. It might also be undone or fight with the branches inside. Text colour and text size are set outside the try, so they are unaffected. The comment needs rewording to match. A test should force a lookup to throw on a recycled view that had a different background, and check that the row ends up with the rounded-corner drawable.